The shared callback class that serves the health session, the wearable capability lookup, a scheduled-future cancel and a bundle-reading continuation is still typed against unclear single-letter task interfaces. Those callers are moving to the standard Google Play services Tasks API, so it must plug straight into completion listeners and continuations from that library. Its help-dialog path must also follow the action type's new package and naming. If any of this is left, code registering it on real tasks will not compile. Each kind must keep its current behaviour.

MultiTask is one class that picks a callback body by `kind` and casts `target` to what that body needs. Today it implements S0.d and S0.a_2. The completion method `d(S0.q_2)` reads a result through `h()`. For kind 0 it hands a non-null result to `HealthSession.handleResult`. For kind 15 it passes an intent to `t1.C_2.b`. For kind 16 it calls `d(null)` on the target's `b`. Otherwise it cancels a ScheduledFuture. The continuation method `a(S0.q_2)` pulls a Bundle via `i(IOException.class)` and throws IOException("SERVICE_NOT_AVAILABLE") when it is null.

The need comes from the callers. WearStateHandler now holds a `Task` and registers this class with `addOnCompleteListener(new MultiTask(0, this))`. It also uses TaskExecutors.MAIN_THREAD. So the class has to be an `OnCompleteListener<Object>` and a `Continuation<Object, Object>`. That means renaming the methods to `onComplete(Task<Object>)` and `then(Task<Object>)`, and reading results with `getResult()` and `getResult(IOException.class)`. For kind 16, `b.d(null)` becomes `trySetResult(null)`. That presumes `t1.E_2.b` is now a TaskCompletionSource, which I still need to check. I could keep the old interfaces and wrap them in adapters at each call site. But the other files already move to the library types directly, and adapters would just add a layer around one class.

The help-dialog default branch also changes. Action now comes from app.core, the help's `confirmAction` field is read as `onConfirm`, and `request(null, false)` becomes `perform(null, false)`. Other files move Action to app.core the same way. I need to confirm the field and method names on the help object and the Action type, and that `perform` keeps the meaning of `request`: true hides help, otherwise closedCallback gets TRUE.

There is an edge case in kind 0. The library's `getResult()` probably throws if the task failed or is not yet complete, rather than returning null. The body calls `getResult()` twice and only checks for null. I need to verify what `h()` did on failure before assuming the behaviour carries over. For `then`, `getResult(IOException.class)` should rethrow an IOException cause directly, which matches the declared `throws IOException`. The null-bundle check stays. Other switch branches that already do not touch the task are untouched.

Tests should pin several things down. Kind 0 with a null successful result never calls `handleResult`, and kind 0 with a result passes it through. `then` throws IOException with message "SERVICE_NOT_AVAILABLE" for a null bundle. Kind 16 completes the target's source with null. The default kind cancels the future without interrupting it. The help branch hides help only when `onConfirm` is present and `perform` returns true.